Logging calls across the app go through single-letter methods on our Logger (d, i, v, w). At a call site it is hard to tell which level is meant. We want the log level named in full wherever a message is logged, so the code reads clearly and consistently everywhere.

In VideoTokenCallback, onSuccess logs its entry with Logger.d and, when getting the token fails, logs with Logger.i after calling api.onFailure(null, msg). The callback's behaviour is fine. What needs fixing is the naming: one-letter level methods are cryptic. Other callbacks use the same letters, including d, i, v and w. Newer code such as ResultObserver and CaptchaRequest already calls Logger.error, so the descriptive names are the direction the project is moving in.

Here I only swap d to debug and i to info. The levels and messages stay exactly as they are, so the log output and its tags do not change. Every other call site has to move to the matching full name (verbose, warn and so on), or the build breaks once the short names go. I still need to check whether Logger keeps the old methods as aliases or drops them. No behavioural test is needed. Compiling the project is the real check that no short-name calls are left anywhere.